The Koin factory classes implementing Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. That hides what each argument is. TripSummaryFactory and its sibling factories should name them for what they are, so the dependency lookups read clearly and consistently across all factories.

Right now TripSummaryFactory.invoke takes p1: Scope and p2: ParametersHolder. It pulls TripService, PropertiesService and SmartLockService from p1 and builds a TripBrandResolver. The names are uninformative: anyone reading p1.get<TripService>() has to check the signature to see that p1 is the Koin scope. p2 is never used, and its name doesn't show that it holds parameters. I'll rename them to scope and parameters. Kotlin allows different parameter names on an override, and the call sites go through the Function2 interface positionally, so behaviour doesn't change.

The same p1/p2 pattern appears in the other factories, including the DataSourceFactory objects, the DomainFactoryF0 lambda-type object and the simple no-dependency objects. I'll rename them all the same way so the codebase stays uniform. Any remaining factory needs a check for the old names. There's no behaviour to pin down in a test. A compile, plus the existing DI resolution checks, should confirm nothing broke.